The game board activity keeps static references to its forum view, layouts and itself after it is destroyed, so the destroyed activity and its views stay in memory. Also, closing the board with the back key leaves the "other" state stuck at true, unlike closing it via the close callback. Both should be cleaned up.

Right now onDestroy only calls super.onDestroy() and logs. The static fields mForumView, mRelativeLayout, mFRelativeLayout and mGBEntryActivity still point at the dead activity and its view tree, which probably leaks the whole Activity context until the next launch overwrites them. I clear them there, but only when mGBEntryActivity == this. A newer instance may already have been created and assigned itself before the old one's onDestroy runs, and I must not wipe its references. Clearing them unconditionally would be simpler, but it breaks that ordering case.

On the back key, when mForumView.onBackKeyDown() returns false, onKeyDown finishes the activity, but isOther stays true. The doc comment says isOther goes back to false only in the close callback. So I reset isOther to false after finish() in that branch and update the comment to match. A test should check that isOther is false after a back-key close. It should also check that destroying a stale instance leaves a newer instance's static fields intact.